The sale screen's cart code is written against a cart type that is not the invoice state the sale view model actually publishes. The customer summary and dialog, the customer check, the down-payment and invoice-discount dialogs, and the empty-cart check all cast the live state to that other type, so the screen cannot build or run against the real invoice. The nav button's remembered interaction source has the same kind of type mismatch. Everything should read the one invoice-state class directly, with no change to what the screen shows or how it behaves.

Today `cartCustomerDialog` and `cartCustomerSummary` take a `CartState` as their cart parameter. The sale screen body reads `cartState.getValue()` and casts it to `CartState` in several places. It decides `hasCustomer` from non-empty `items` plus a non-blank `getCustomerLabel()`. It takes `downPayment`, `getTotal()` and `getDeductions()` for the down-payment dialog, `getSubtotal()` and `discount` for the invoice-discount dialog, and `items.isEmpty()` to choose the empty state. Separately, the nav item button casts its remembered interaction value to `InteractionTracker`.

The problem is that the invoice being built on the cart lives in a single class, `TicketIdHolder`, and that is what `SaleViewModel.invoiceState` holds. `CartState` is just another name for the same thing, and the invoice class's own documentation points that spelling back at it. Casting the state's value to a type it is not either fails to compile or throws when the screen composes. `InvoiceSlotLambda` has the same casts for `taxRate`, and I'm changing those alongside. The interaction source cast is probably the same kind of mistake. `ListFactory.rememberInteractionSource` most likely hands back an `InteractionSource`, so that is the type the remembered value should be cast to.

I'll repoint every caller at `TicketIdHolder` rather than keep a separate `CartState` type or add an adapter that copies fields across. A second class would have to mirror every field, and its copies could drift from the immutable invoice that each edit republishes. The invoice class already carries the names these callers use: `items` as an alias of `lines`, plus `discount`, `downPayment` and `taxRate`. I still need to confirm that `getCustomerLabel`, `getTotal`, `getSubtotal` and `getDeductions` exist on it with the same meaning. The totals should follow the sale checkout rules: line discounts floored at zero, the invoice discount held within the subtotal, and tax rounded on the rest.

Behaviour must not move. A customer still counts only when the cart has items and a non-blank label, so an empty cart never has one. The down-payment dialog's remaining amount stays total minus deductions. The empty-cart branch still keys on `items`. The dirty-bit logic in `cartCustomerSummary` uses `changedInstance(cart)`, which works on any reference type, so the parameter's new type leaves the restart and skip behaviour as it is. In `InvoiceSlotLambda`, the tax switch stays on only for a strictly positive rate, so a zero or negative rate shows it off.

Other places also still name `CartState` and need the same treatment: `UploadTask` is one. Any composable lambda that passes the cart into `cartCustomerSummary` or `cartCustomerDialog` must now hand over a `TicketIdHolder`. I'll search the project for remaining `CartState` and `InteractionTracker` references and make sure none is left pointing at the wrong type.

A test should compose the sale screen against a real invoice state and pin down these cases:
- An empty invoice shows the empty state with the scan action.
- An invoice with items but a blank customer label reports no customer.
- A total of 1000 with 300 deducted shows 700 remaining.
- The tax switch is off at rate 0 and at a negative rate, and on at a positive rate with the rate suffix shown.
- Opening the customer dialog from the summary works without any cast failure.